My ticket orders does not fully cover the order detail flows from issue 17, so regressions can slip through unnoticed. A to-pay order should show its payment countdown, and once cancelled the countdown should go away. A refunded ticket should show up under the refunds tab with the refunded amount, not only on the server. An issued ticket should be changeable from its row: confirm the warning, then reach the change screen. Paying a to-pay order should bring the user back to the order as ticket-issued, with the ticket-success pop-up showing. These flows need tests that check what the user sees.

The order detail test opens an order from the orders tab through my ticket orders and its row. It clicks views by id: `btn_buy` to pay, `public_toolbar_right` to cancel, `tv_confirm` and `vsb_confirm_btn` to refund. For a to-pay order it only checks that "待支付" is visible. For the refund it only checks that the server has a `ticket_refunds` entry and that the order's step is 3. Nothing checks the countdown, the refunds tab, changing a ticket, or what happens after a successful payment. Those are the issue 17 behaviours I need to pin down.

Clicking by id is also fragile. It can pass even when the button is hidden or labelled wrongly, and it skips what the user actually sees. The other tests I am touching already move to `app.tap` with the visible label, such as "提交订单" and "添加乘客". I'll do the same here: "去支付", "取消订单", "退票", "确认退票", "改签", "继续改签". I'll keep the cancel confirmation on `btn_dialog_left`, since it is checked against the `ticket_quxiaodingdan` string. For the to-pay order I'll look for the countdown prompt starting with "请在" rather than the status word. After cancelling I'll wait until no text starts with "请在", so a timer left running after the status flips to 7 gets caught.

For the refund, the result has to show where the user looks. `openFromMyOrders` currently keeps the orders activity in a local, so I'll turn it into a lateinit field `orders`. The refund test can then tap "退款单" on it and expect "525.82" and "G101". That is the 553.5 fare less the 5% fee, and I'll write that in a comment so the number isn't magic. I'll rename the test to say it also checks the refunds tab.

Changing a ticket gets its own test. Tapping "改签" on the issued order should show the warning "改签后原车票将作废". "继续改签" should then open `TicketChangeSelectedActivity`, and that screen should show "上海虹桥" from the seeded trip. Checking a station name proves the trip was passed along, not just that an activity started.

The paid-order test is the subtle one. After "去支付" opens the cashier, I set `paymentResult` to 2 on the single `pay_orders` row so the server reports the payment as done. I do it directly in the table because no real payment callback exists here. The cashier apparently ignores taps that come too close together. So I'll idle the main looper for a second first, then touch the second row of `payRecycleView` and tap "支付宝支付 ¥553.50". I'll keep idling in 500 ms steps until the pay activity finishes. Robolectric won't resume the detail screen by itself, so I'll call `callActivityOnRestart` on it to stand in for coming back. Then status should reach 5, "出票成功" should show, and a visible `TicketSuccessActivityDialog` should be found in the decor view. That needs imports for `Looper`, `shadowOf`, `Duration`, `InstrumentationRegistry`, `RecyclerView` and the `tap`/`touch` helpers.

If the pop-up depends on something other than the restart, such as a resume-only hook, this test may need a different lifecycle call, so I'll check it. The class doc comment should list all four flows.